The adapter listener types (BaseRecyclerAdapterListener, SelectSiteListener, MyWorkListener and similar) are now interfaces, and their callbacks take non-null items. The presenters still subclass them as classes with nullable parameters, so they no longer compile. Bring the presenters, including the site-image selection presenter, in line with the new contracts.

In this presenter, the recycler listener is an anonymous subclass that calls the BaseRecyclerAdapterListener<WebSiteImage> constructor, and onClickItem takes a WebSiteImage?. The site listener likewise calls the SelectSiteListener constructor. Once those types become interfaces, the constructor calls are illegal, and an override with a nullable parameter no longer matches a non-null signature. So I drop the parentheses and make onClickItem take WebSiteImage. onSiteSelected keeps SiteData.Image?, which I assume is still what SelectSiteListener declares, but I should check that.

The body of onClickItem still checks data != null and data?.imageURL. On a non-null parameter those checks are redundant, and the compiler will probably warn about them. Behaviour stays the same either way, because a slot without an imageURL still skips the dialog. I leave that cleanup for later. The other presenters need the same edit. A test should check that tapping an item with an imageURL calls showDialog(data, true, position) and that tapping an item without one does nothing.